The beacon scan screen needs to move to the standard libraries that the rest of the app is switching to. Today it still goes through the in-house JSON context and permission helper, and it points at a scan-results receiver in a package that does not match the app's own. The screen should read the stored "beaconList" with the same JSON library the receiver uses to write it, and check BLUETOOTH_SCAN with the standard support call. The location-settings check should take its success path only when the check succeeds, since the failure path is already handled separately.

Right now BeaconScanActivity schedules a StartScanTask 1000 ms out through scheduleScan. On API 31 and up, the task first checks BLUETOOTH_SCAN through PermissionHelper.check. If that grant is missing, it logs and returns before the loading dialog shows. The later block that reads results does the same check again. It then loads "beaconList" from the "preferences" shared preferences and parses it with JsonContext, using a type built from BaseBeaconActivity.CustomTypeToken. The stored list then replaces whatever the scan callback collected in memory. The imports also name MyBeaconScanResultsReceiver under a chosun package, while the receiver class itself lives in mmm.slpck.selrimex.ui.room.confirm.

The need comes from the wider move. The JSON adapter factories in app.json.adapters now implement Gson's TypeAdapterFactory and take a Gson. MainActivity now uses ContextCompat, ActivityCompat and NotificationManagerCompat. The receiver writes the beacon list with Gson. So this screen should parse with Gson too, and both sides then agree on the format by construction. I swap JsonContext for Gson and PermissionHelper.check for ContextCompat.checkSelfPermission. I keep the same arguments and the same comparison against PERMISSION_GRANTED, so the early, silent return on a missing grant stays as it is. I also point the receiver import at the selrimex package.

For the list type I need something that resolves to ArrayList<BeaconInfo> for Gson. I could declare a fresh anonymous TypeToken subclass inline, the way the receiver does. Instead I am referring to an existing type class in BaseBeaconActivity whose name, BaseBeaconActivity$4, is unusual. I still need to confirm that it resolves to exactly ArrayList<BeaconInfo>. It also has to be reachable from this class, or the cast after fromJson will hide a mismatch. If it does not hold up, an inline TypeToken is the fallback.

On location settings, the task currently attaches ResultCallback with addOnCompleteListener and FailureListener with addOnFailureListener. A complete listener fires on failure as well, so a failed settings check probably runs both handlers. Switching ResultCallback to addOnSuccessListener splits the outcomes cleanly. This only compiles if ResultCallback is an OnSuccessListener of LocationSettingsResponse, so its declaration needs a look and may need changing too. Several members become public as well: bluetoothAdapter, the activity field, startScanTask, scheduleScan and the StartScanTask class. The callbacks reach them through startTask.activity, and other classes in the scan flow probably need them too. The StartScanTask constructor stays private.

There are a few edge cases. A missing or empty "beaconList" still leaves an empty list, because TextUtils.isEmpty guards the parse. Gson returns null for the JSON literal "null", which would then replace the in-memory list, so I should check how the code after the parse treats a null list. The receiver keeps one entry per uuid/major/minor and skips readings with rssi 127. The activity simply trusts the stored list, so the BeaconInfo field names have to stay the same on both sides.

A test should write a list the way the receiver does, then check that the activity reads back the same uuid, major, minor and rssi values. It should check that an empty or missing preference yields an empty list. On API 31 and up without BLUETOOTH_SCAN, the task should return before any dialog appears. Finally, it should check that a failed location-settings check reaches only FailureListener, and a successful one only ResultCallback.